Parsing an rgba color string in `parseRgbaColor` gives wrong results, or fails, on devices whose locale uses a comma as the decimal separator (German or French, for example). The color values need to come out the same whatever locale the device is set to.

`parseRgbaColor` takes the text between the first "(" and the last ")" and splits it on commas. It then works with the values through a `DecimalFormat` built from the pattern "0.00". Without explicit symbols, that `DecimalFormat` uses the default locale's `DecimalFormatSymbols`. In a locale like German the decimal separator becomes a comma, so formatting the alpha fraction produces something like "0,50". Passing that text back through `Float.parseFloat` or a similar call throws, or the value gets truncated. The CSS-style input always uses a period, so formatting must not depend on the device locale.

The smallest fix is to build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern and the rest of the method stay as they are. I could instead replace the formatting with `String.format(Locale.ROOT, ...)` or with plain arithmetic rounding. Pinning the symbols keeps the current behaviour exactly for English-like locales, and `Locale` is already imported. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, then parse something like "rgba(10, 20, 30, 0.5)" and assert the resulting ints match the result under `Locale.US`.